When a game is picked from the game select menu, or from the album's game tiles, it should ask for confirmation only when that game has a saved game in progress. Otherwise the choice should go straight on to the pregame screen. Today the check is tied to the wrong per-slot flags, so the confirmation does not match whether a game is actually saved.

In GameSelectMenu, tiles 52000..52015 set selectedLevel to 1..16 and selectedSlot to 0..15. The code then checks game.seenFlags[slot]. If that flag is set, it stores the slot in pressedCode and calls resetPending so the user is asked first. The old comment only said that seenFlags needs at least 16 entries; it never said what the flag means for this decision. The question this check really asks is whether the slot holds a saved game, which is what game.hasSavedGame expresses. So I switch the check to hasSavedGame[slot] and reword the comment to say that a slot with a saved game asks first.

The same seenFlags lookup by slot or game type appears in StickerManager's tile handling and in PregameScreen.startGame, so those move to hasSavedGame too. hasSavedGame probably needs at least 16 entries, like seenFlags did. A test should start Klondike, pause so the deal is saved, and check hasSavedGame[0]. Then in game select it taps 52000 and expects pressedCode 0 while the screen stays on GameSelectMenu. A tap beside the confirm should set pressedCode back to -1, and tapping OK should reach PregameScreen with gameType 0.